The gym construction item classes, including the reset wand, refer to Minecraft types and methods by numbered names such as class_1792, method_7851 and class_124.field_1054. Nobody can tell what these are by reading them, so tooltip and behaviour code is hard to review or change. I want these items written with readable Minecraft names. Tooltips and behaviour should stay exactly as they are.

Today ResetWandItem extends class_1792 and takes a class_1792.class_1793 in its constructor, which it passes straight to super. It overrides method_7851 to build the tooltip. That override adds a "Gym Construction" category tag coloured with class_124.field_1054, then the line "Clears spawner configuration and despawns trainer." Going by the sibling items, these names stand for Item, Item.Properties, appendHoverText with ItemStack, Item.TooltipContext, List<Component> and TooltipFlag, and ChatFormatting.YELLOW. I will rewrite the class in those terms. The same strings and calls into TooltipHelper stay, so the rendered tooltip does not change. Adding comments beside the numbered names would leave the code as hard to work with as before, so I am not doing that.

This only makes sense if MasqueradeVisorItem, OgreponMaskItem, LeagueWandItem and the other classes move at the same time. Mixed naming in one package would confuse readers and probably would not compile. The build's name mappings and TooltipHelper's parameter types still need a look so that they accept Component and ChatFormatting. The @Override on appendHoverText lets the compiler catch a wrong signature. The check that matters is in game: the reset wand's tooltip should still show the yellow "Gym Construction" tag and the same description.